The debug-logging switch is scattered across unrelated places. Most call sites read it from a Compose focus utility, and others read it from Diagnostics or LogConfig. One app-wide place should own the flag so every log guard checks the same setting and turning logging on or off stays consistent.

Right now SkcVideoPlayerActivity.onCreate builds its "onCreate: videoUrl=…, thumbnail=…" message and logs it only when ComposeFocusUtils.loggingEnabled is true. It falls back to stdout if Log.d throws. The flag has nothing to do with Compose focus, so it is in the wrong place. Other screens have drifted to Diagnostics.debugEnabled or LogConfig.enabled, and those could disagree. I'm adding a small AppConfig holder with a static loggingEnabled, set in AppApplication.onCreate, and pointing every guard at it. I'm not picking one of the existing holders, because each is tied to some other concern.

Here I only swap the import and the condition. The message is still built unconditionally, and the try/catch fallback stays as it is. The same swap is needed in MainActivity, WebSocketHelper, the spot list and login code, TopicListCoroutine, SignInCache and NavigationAction. Whatever sets the old flags probably needs a look so nothing still writes a dead field. A test should pin down that logging happens only when AppConfig.loggingEnabled is true.